On the TV, managing plugin repositories is awkward because every repository URL has to be typed with the remote. Users want to open the plugins screen, scan a code with their phone, and edit the repository list there. The TV should then show what would be added or removed, and apply it only after the user confirms on the TV.

The plugins factory in ActivityRetainedComponent builds PluginsViewModel with only the PluginManager it pulls from singleton.pluginManagerProvider. The view model now needs more than that. It has to find the device's IP, start and stop a local configuration server for the phone, and turn error text such as the network-required message into strings. All of that needs an Android Context. So the factory has to pass one in, ahead of the plugin manager, to match the new constructor.

The sysalinTr factory in the same component already passes singleton.component.a as its context argument, so I reuse that same object. That keeps the view model tied to the application-level context, not an activity, which matters because the view model outlives its screen. Other places that construct PluginsViewModel probably need the same extra argument, tests included. A test should check that sending a list from the phone produces a pending review, and that confirming it applies the list.